When two solid, non-trigger colliders overlap, each one resolves the same overlap without seeing the other's correction. Together they push apart by twice the overlap and end up separated by a gap. They should end up exactly touching, so stacked or resting objects don't jitter or drift apart.

Every active collider runs the loop over allPhysicalCollider, so each pair is tested from both sides and each side moves only itself. When neither collider is a trigger, the current code calls transform.moveBy with the collision vector. It leaves transformDimension, the world-space box used for the overlap tests, where it was. The box probably only gets refreshed at the start of the next Update. So when the other collider runs its pass in the same frame, it still finds the full overlap against the stale box and pushes itself by the full amount too. One overlap gets resolved twice and leaves a gap.

The fix is to move transformDimension along with each push, setting its x and y from transform.position plus dimension's offsets. The other side then finds no overlap left. I'm keeping the resolution one-sided rather than splitting the push between both colliders. This also helps within a single pass, because later colliders in the loop are tested against the corrected box. Trigger pairs are unaffected, since nothing moves for them. A test should turn the trigger off, overlap b with a, run both Updates, and assert that b sits exactly at a's x plus 10, touching.